When no promote config is available, the campaign's daily budget and duration form is never loaded, while the targeting and schedule forms still are. The budget step should load consistently with the other steps, so that users still get a usable budget step without a config.

Right now CampaignForm wraps the budget form in a promoteConfig?.let, so dailyBudgetForm.loadBudgetDurationForm runs only when a config exists. targetingForm.loadTargetingForm and scheduleForm.loadScheduleForm are both passed promoteConfig as-is, even when it is null. The comment calls out this asymmetry. The effect is that with a null config the budget form never receives totalSteps or any defaults, and that step probably stays half-initialised. I'll call loadBudgetDurationForm directly with the nullable config, the same way the other two forms are called, and update the comment.

This only compiles if loadBudgetDurationForm accepts a nullable config. Its signature, and whatever fallbacks it uses when the config is null, still need a look in DailyBudgetForm. It should handle null the way the targeting and schedule loaders do, rather than failing. A test should load CampaignForm with a null promoteConfig and assert that the budget form is loaded with totalSteps and sensible defaults. A second test should confirm that the non-null path behaves as before.